The photo screen in AppLockerPhotoActivity loads its records on a background thread and writes them straight into the same mediaList that the screen displays. It clears the list and refills it while the adapter may be reading it on the main thread, so the visible list can change under the adapter and drift out of step with it. The goal is for the displayed list to change only on the main thread, once loading is finished. The loading bar must still always be hidden, even when the query fails.

Right now the runnable in BackgroundExecutor clears mediaList and then calls addAll on it inside synchronized blocks. After that it sends an empty message 100, and the handler calls refreshView. The locking protects only the background writes. The adapter reads mediaList on the main thread without any lock, so the adapter can see a list that has been cleared but not yet refilled, and its view of the data goes stale. I will have the runnable build a local list, run removeMissingFiles on what it queries, and send that list as the obj of message 100. The handler then clears mediaList and refills it before it calls refreshView. With this change mediaList is only touched on the main thread, so the synchronized blocks are no longer needed. I am choosing this over adding more locking because the adapter's reads cannot be made to wait on a lock.

There are two edge cases. When the query throws, the message still goes out carrying an empty list. The loading bar therefore still hides, and the contents get replaced. I keep a null check on obj so that any other sender of 100 without a list only refreshes the view. AppLockerHomeActivity gets the same handoff. A test should check that a failed query still hides the bar, and that mediaList is only changed on the main thread.